The simulated "multiple popups" hotkey action is defined as an anonymous class inside SimulationMgr, so the runnable that shows its two thread messages is tied to a compiler-generated name. The action should be its own named class, like the other simulation actions, with unchanged behaviour.

Today ThreadMessageRunnable keeps a SimulationMgr$81 owner. It shows "#1 - Simulated message from Thread" on the frame from SimulationMgr$81.client(), waits inside a try block, then shows "#2 - Simulated message from Thread" on the frame from SimulationMgr$81.session(). That numbered anonymous name changes whenever SimulationMgr's anonymous classes are reordered, which makes the runnable fragile. Since the action becomes a named class that starts this runnable on a background thread, I retype the owner field and constructor to it and call client() and session() through it. I don't keep a SimulationMgr reference in the runnable, because the action already holds that.

Both client() and session() have to resolve as static methods on the new class, probably inherited from PrivateHotkeyAction. That still needs a look. SimulationMgr must also create the named action instead of the anonymous one. A test should check that both messages appear, in order, from a thread other than the event thread.